The server/URL settings screen reaches its helpers through single-letter method names. Examples are `SpManager.k().t0(...)`, `m0`, `j0`, `s0`, `DirectManager.k().i(...)`, `EnterpriseManagerEX.t().E(...)`, `ToastUtil.f`, `Logger.k`, and the `BuildConfig.d` guard. Nobody can tell what the connect-by-domain and connect-by-enterprise flows store or trigger without jumping into each helper.

The shared helpers and callbacks are getting descriptive names. This screen should call them by those names and read clearly. What it stores, in what order, and what it restarts must stay exactly as it is today.

Today the settings screen offers two ways to connect. `connectDomain` validates the domain with `RegexUtil.b` and asks `DirectManager.k().i` for boot info. In the callback `a` it records the bare domain through `LoganHelper`, `RecordHelper` and `SpManager.t0`. It then stops with a toast if the config info is null. Otherwise it writes `domain:port` through `m0` and again through `t0`, sets `j0(true)`, saves the boot info with `s0`, and re-initialises `HttpEngine`. After that it starts `EnterpriseManagerEX`, stores the group message interval with `v0`, and applies the boot info before `restartToLogin`.

`connectServer` lowercases the input and races through `EnterpriseManagerEX.t().E`. It always records the log enterprise id. On an error it only toasts and triggers a network check. Otherwise it stores the id, saves the boot info, sets `j0(false)`, and refreshes ID nodes only when `HttpClient.h()` is false. It then goes through the same engine restart and applies the boot info after `restartToLogin`.

The need is readability, and keeping this file compiling. The helper classes and callback interfaces are being renamed across the project. The new `DirectManager`, for example, exposes `getInstance()` and a four-argument `getBootInfo` that ends in `callback.onSuccess`. The scan screen is moving to names like `setType` and `openFlashlight` too. So every call here has to follow.

I'll map each call one-to-one onto its descriptive counterpart. `t0` becomes the log enterprise id setter, `m0` the enterprise id setter, `j0` the direct-connect flag, `s0` saving boot info and `v0` the send-interval limit. `HttpEngine.o`/`e` become release/init, and `I`/`c`/`d` in `restartToLogin` become getting and clearing login and user info. The overridden callback methods must match whatever `DirectCallback` and `RacingCallback` now declare, which should be `onSuccess` and `onResult`. I still need to check those interfaces. The same goes for the XPopup builder chain, the `NetworkUtils`, `PublicIPUtils` and `GsonUtils` calls, and the static launchers on `SettingActivity`, `ProxySettingActivity`, `ScanActivity` and `NetworkDetectionActivity`. Each one needs to line up with its renamed declaration.

I'm deliberately not adding local wrapper methods or keeping the old short names as aliases. That would leave two vocabularies in the project and hide the real calls behind one more layer. I'm also not reordering anything while renaming. Several orderings matter:
- the log enterprise id is written bare and then overwritten with `domain:port`;
- the direct path applies boot info before `restartToLogin`, while the racing path applies it after;
- on a racing error the stored id, boot info and direct flag keep their old values.

The network check guard switches to `BuildConfig.DEBUG`, the standard build flag. I should confirm that it carries the same meaning the old field did.

The explanatory comments name the old identifiers, such as "t0", "j0", "`RegexUtil.b`", "`HttpClient.h()`" and "c() and d() run only when I() returns non-null". Those have to be rewritten in terms of what the values mean. Otherwise they point at names that no longer exist.

A test should pin down the behaviour that must not move:
- A direct connect with an empty port stores just the domain, and with a port stores `domain:port`.
- A direct connect sets the direct flag to true even when the racing path sets it false.
- A null config info still leaves the bare domain recorded.
- A racing error leaves the enterprise id, boot info and direct flag untouched.
- Racing skips the ID node refresh when TCP is in use.
- `restartToLogin` clears login and user info only when login info exists.
- The net-check label is empty in non-debug builds.